Tests set up a signed-up install in several different ways. Some call InstalledApp.install and then signUp inside a LocalServers block, some call signUpApp or signUpAndStart, and some use RewriteVault. The backup-settings test uses the two-step install-then-sign-up sequence. All of these tests should set up a signed-up account in one consistent way, so the setup is easy to read and easy to change.

Right now the backup screen test calls InstalledApp.install(), then opens LocalServers(context) in a use block just long enough to run InstalledApp.signUp for "bo@example.com". Only then does it build PvSettingsBackupActivity. The servers are closed before the activity starts. The test only checks that a fresh install shows backup as off, so it never needs the servers afterwards. The other tests I'm moving over use the same pieces in slightly different orders, and that is the spread I want gone.

I'll replace the setup with SignedUpInstall(context, email = "bo@example.com").close(). That builds the signed-up install and shuts its servers down right away, which matches the old scoping. I'm keeping the close call rather than holding the install in a field with an @After, because the test doesn't talk to the servers. The InstalledApp import goes and SignedUpInstall comes in. LocalServers stays imported, and I should check whether anything else in the file still uses it. I need to confirm that SignedUpInstall does everything install() did before signing up. The existing assertion that backup is off should then still pass unchanged.